The activities wrap every findViewById result in an explicit cast to LinearLayout, Button, TextView and the like. These casts are redundant clutter and draw lint "redundant cast" warnings. They should go everywhere, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

In onCreate, BffBp_Graphs looks up BffBp_Line, BffBp_Bar and BffBp_Multibar with findViewById and casts each one to LinearLayout. The same pattern runs through the other activities: Buttons, TextViews, ImageViews, AdView, BarChart, RecyclerView, EditText and NumberPicker. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant.

I'll drop the casts and leave the field declarations and IDs as they are. Behaviour should not change, because inference yields the same type the cast did, and a mismatched layout would still fail at runtime with a ClassCastException. One thing to check is any call where the result isn't assigned straight to a typed field, such as a chained method call. There inference has no target type, so a cast or explicit type would still be needed. The compileSdk and AppCompat version probably already support this, but they need a look. No new test is needed. A clean build plus opening each screen covers it.